When a store has its instant cart turned on, adding a product to the basket from the product page gives the shopper no prompt to go to the basket. The add-to-cart flow should offer the instant cart dialog, whose button opens the basket screen.

After the add-to-cart request finishes, the shared AppUtils helper hides the progress spinner, shows the button text again and re-enables the button. Nothing else happens, so the store's instant cart setting is ignored and the shopper stays on the product page. That helper is the one place where every add-to-cart ends, so I'll have it call AppDialogs' showInstantCartDialog there. I won't wire each product page separately. I'm assuming the dialog itself checks whether the store has instant cart on, but I still need to confirm that.

The existing ProductPageTest, which chooses size M and adds it twice, is the natural place to pin this down. I'll rename it to cover the basket offer too. After the quantity assertion, the test takes the latest dialog and checks that it is showing. It then clicks goToCartBtn and checks that the dialog closes and that the next started activity is the class AppUtils.getActivityClass("basket", false) resolves to. The test data probably has instant cart enabled. CommonGroupMenuAdapter also needs a null guard on titleView, since that view may be missing on some screens.